The recording test in RecordModuleTest is flaky on slow or loaded machines. It runs the recorder for fixed wall-clock stretches and then assumes some frames were encoded and that pausing has already taken effect. When the machine is slow, these assumptions fail even though the recorder works. The test should wait for real progress, with generous timeouts, so it only fails on genuine recorder bugs.

Right now the pause test calls loop(1000, null) twice, once before and once after switching host.frame to magenta. With a null condition it just spins the main looper for that long. It then pauses, loops 200 ms, and records host.ticks as the settled count. On a slow runner, one second may not produce any ticks, and 200 ms may not be enough for in-flight ticks to drain after setIsPause(true). Either way, the later check that ticks stay unchanged over 500 ms can fail. Raising the fixed durations would only make the test slower and still fragile. So I'll give loop a real condition instead: at least 10 ticks before the colour change, then 10 more after it, with a 20 s ceiling.

For the pause I can't name a target count, so I'll add a settled helper. It takes an IntSupplier, spins the looper in 300 ms windows until the value stops changing, and gives up after 20 s. The existing 500 ms equality check still pins down that pausing really stops ticks. Other tests' await and waitFor helpers get longer wall-clock limits in the same spirit.